The single-live prepare fragment is out of step with the rest of the live module. After the user's cover is fetched, the result is dropped: the cover URL is not kept and its audit status never reaches the shared view model, so the prepare page cannot decide whether going live is allowed. When a PK line-up ends, or the stream is republished, the fragment still reapplies beauty and filter effects through the old ByteDance beauty manager, resets the bottom bar through an outdated line-state call, and hides an info-view element that is no longer the right one. All of these should follow the current APIs.

Right now, when the prepare view is visible, the fragment starts the preview and subscribes to HttpCommonWrapper.getUserCover(), but the subscriber only calls refreshViewState(this). Inside that lambda, this is the fragment, so the returned cover is ignored. The view model is meant to carry the cover's audit status (-1 none, 0 auditing, 1 passed, 2 refused) next to the face-verification status, and the prepare page enables going live from both. So the subscriber should store the URL in coverUrl and push the status into the cover status LiveData on liveVM. Then whatever observes it can update the start button, and I don't need a separate refresh call.

Two places reapply beauty: when a line-up ends and the fragment tears down PK state, and when it stops and restarts publishing with pkLayoutHelper back on the single window layout. Both call BytedanceBeautyManager.getInstance() and feed beautyNodes and filterNodes into its render manager one at a time. I'll switch both to the face beauty model from ByteDanceRepo and call applyAll with its kit. That way the node sets aren't tracked here, and the BytedanceBeautyManager import goes away. The kit is nullable, probably because it only exists once rendering has started. So I guard with kit?.let, and when there is no kit nothing gets applied and nothing crashes. I still need to check that ByteDanceRepo is imported in this file.

The same teardown tells the bottom fragment the line is over with refreshLineState(0L, false). The bottom fragment now exposes setIsPKLine, so I pass 0, false and null for the last argument. In the info fragment branch that stops liveLeaveHost and zeroes the rank view, the element I hide is goldBeansText instead of pkInfoView. I should look at setIsPKLine's third parameter to confirm that null means "no partner".

For tests: after a mocked cover response, coverUrl and the view model's cover status should match the response, for example status 0 while auditing. After a line-down event with a kit present, applyAll should run once. With no kit, nothing should be applied and nothing should throw. The bottom fragment should get setIsPKLine(0, false, null), and the gold-beans text should end up gone.